In DeferredCall, two branches still go through unclear short names. Case 5 casts to the base dialog fragment type `e_2` and calls `m0(v0)`. The gimap branch reads the email from the track as `track.a`. Both are hard to follow. They should use the descriptive names now given to the dialog fragment class, its view-model factory method, its component field and the track's email field.

DeferredCall dispatches on a case index and acts on `this.arg`. In case 5 it casts the argument to `com.yandex.passport.internal.ui.base.e_2`, calls `m0` on it and passes the fragment's `v0` field. In the gimap branch it takes the track from `gimapViewModel.l` under a lock, reads `track.a` as the email, and puts it into a bundle for the `h_2` fragment. The dialog fragment type, its method and field, and the track's email field are probably being renamed to `BaseDialogFragment`, `createViewModel`, `component` and `email` in their own files. These call sites have to follow those renames or they stop compiling.

I only rename here; the behaviour stays the same. The cast target is the same class, the same method is called with the same field, and the same track value is read. Other names in the file, such as `a_2`, `h_2` and `gimapViewModel.l`, I leave alone for now rather than widen the scope. Other callers of the old names still need a look. A test could pin that case 5 returns the view model built from the fragment's component, and that the gimap fragment's bundle carries the track's email.